The no-argument route helpers in the shopping-lists routes class are laid out inconsistently. Most put `: NavDirections =` at the end of one line and the `NavigationRoutes` call on the next. The neighbouring helpers that take parameters, and a few no-argument ones such as `openAbout` and `openCoupons`, use a different layout. This makes the file noisy to scan and produces churn whenever a route is touched. The helpers should be reformatted so each one reads as a compact, uniform declaration, in line with the layout cleanup happening in the other route files. Every helper must still return exactly the same `NavigationRoutes` destination as before.

Every helper inside this routes class is a thin forwarder. Most return a `NavDirections` from a matching `NavigationRoutes` call, and the class comment says the no-argument ones only rename that call so shopping list screens can depend on this class alone. Most of the no-argument helpers today end the signature with `: NavDirections =` and then put `NavigationRoutes.x(` on its own indented line, with the closing paren on a third line. A handful, including `openAbout`, `openAccountSettings`, `openCoupons`, `openLoyaltyProgram` and `openTerms`, already keep the call on the same line as the signature. The helpers with parameters, such as `openFilter(initialRoute: FilterRoutes)`, break after the parameter list instead. The result is two or three layouts interleaved in one file, and the differences carry no meaning.

The fix is purely about layout. I move each call onto the line that holds `= NavigationRoutes.x(`, so the target sits next to the helper's name. That matches the helpers that are already compact. It also matches what the other route files in this cleanup are doing: they pull the return type and the expression body together, breaking after the signature even when it is short, as with `openFavoritesScreen`. In the earlier block, where the parameterised helpers already break after the parameter list, I follow that local shape for `openLogout`, `openOrders`, `openReturns` and `openSitemap`. Each of those gets `: NavDirections = NavigationRoutes.x(` on the continuation line. `openFaq` and `openGiftCards` go fully onto one line.

I keep the empty argument list and its closing paren on the following line. Collapsing that to `()` would be a second, unrelated style change. It would also make these helpers diverge from the parameterised ones, which keep `)` on its own line after their named arguments.

The main risk in a reflow like this is silently changing a target while retyping lines. The mappings are deliberately many-to-one, so they are easy to misread as duplicates. `openFaq`, `openReturns` and `openHelpCenter` all go to `openHelp`. `openLogout` and `openAccount` both go to `profile`. `openSitemap` and `openDeliveryPoints` both go to `deliveryPointsMap`. `openBrands` and `openMenu` both go to `group`. `openDashboard` and `openHome` both go to `openMainScreen`. I have to keep each of these exactly as it is, with no "deduplication" and no renaming. The KDoc comments sit right above some of these helpers, and they stay attached to the same functions.

Nothing outside this file needs to change for it. Names, signatures and return types are untouched, so callers are unaffected. The other route files are getting their own layout pass: `Routes`, `RecentlyDrawnPromotionsDirections`, `OpeningBoxFragmentDirections` and `BoxDirections` break signatures before `NavDirections`. `BoxDirections` also switches a couple of calls to named arguments. Those files are handled separately and I don't need to touch them from here. It is probably worth checking whether a formatter or lint configuration enforces one of these layouts, so that the result isn't undone on the next run.

Since behaviour should not move at all, the useful test pins down the mapping rather than the formatting. For each no-argument helper, calling it should produce the same action id and arguments as calling the corresponding `NavigationRoutes` function directly. The shared-target pairs above deserve particular attention, because a slip there would still compile. Beyond that, a clean compile of the module confirms that no stray line break turned an expression body into something else.